The code that picks the countdown's time format for a bidding car holds the auction length in whole days twice: once as a long and once as an int copy named `end_day`. This makes the logic harder to follow. It should keep a single day count and choose whether to show days exactly as it does now.

Right now the bind code subtracts `getStart_time()` from `getEnd_time()`, both parsed as longs, and divides by 60*60*24 to get whole days. It stores that in a long `days`, then casts it into a second variable, `end_day`. Only `end_day` is used later, to decide whether `dynamicShow` gets a config with `setShowDay` false or true. The long local exists only to be narrowed, so I fold the cast into the declaration and keep one int named `days`. I keep the name `days` because it says what the value is.

The arithmetic stays the same, including integer division truncating partial days and the `(int)` narrowing, so the zero check behaves identically. The countdown-end listener and the surrounding calls are untouched. A test should pin that an auction shorter than 24 hours hides days and a longer one shows them.